When claiming a payment and the command cannot be sent to the server (no connection), the payment UI stays stuck in the working state. It should show a failure with the message "Keine Verbindung zum Server." so the user knows the claim did not go through and can react.

Right now claimPayment sets paymentSessionOrderId, switches paymentCommandState to PaymentCommandState.Working, and then directly returns whatever sendPaymentCommand returns. If the send fails, the caller gets false, but the state is left at Working. Nothing on the server side will ever answer a command that never left, so anything observing the state probably keeps showing a spinner indefinitely.

I keep the call as it is but capture its result. When it is false, I set the state to PaymentCommandState.Failed("Keine Verbindung zum Server.") before returning the same boolean, so callers that check the return value behave exactly as before. I leave the early return for orderId <= 0 untouched, since it exits before the state is changed. I could reset the state to idle instead, but a visible failure message is more useful. Similar send helpers in this file probably have the same gap and are worth a look. A test should simulate a failed send and assert the state ends as Failed with that message while claimPayment returns false, and that a successful send leaves the state at Working.